The game opens on an intro screen and offers sixteen levels, but the intro screen and levels 1 to 8 are not built at all: their constructors return null, so starting the app or picking any of the first eight levels has nothing to show or drive. The intro needs its animated car, title and play button. Each of levels 1 to 8 needs its car start, destination bay, parked cars, walls, HUD, texts and dialogs, and level 8 its moving yellow car and pedestrians. This matters because these eight are where every player starts.

Today `getIntroScreen` and `getLevel1` to `getLevel8` each return null. Whatever calls them gets no level, so the first screens of the game cannot run. Every level also needs a lot of data: a map of sprites, a map of texture id lists, optional dialogs, named physics bodies, the list of obstacle names, and a destination sensor. Writing all of that by hand eight times would bury the real differences between the levels in boilerplate.

My plan is a small builder, `Scene`, that collects these maps while a level is being put together. On top of it go shared helpers for the HUD, the border, damage bar, timer and the bobbing "you" marker. I want to place geometry in image pixels (0..512, y pointing down), so `img` converts to world units with the same formula as `GameLevel.convertImageToWorld`: x/4−64 and 64−y/4. A box of full size w by h then has half-extents w/8 and h/8. I considered having each level fill its HashMaps directly, the way the level classes' setters suggest. I chose the builder because levels 1 to 8 differ only in the destination rectangle, the parked cars, the walls, the start pose and a few extras. A single `scene(n, …)` can switch on the level number: instruction texts and the "parked" popup up to level 5, the damage bar from 5, the timer from 6.

Order matters inside `custom`. The green-land body map, the final destination and the state handler have to be set on `CustomeGameLevel` before `initPhysicalObjects` runs, because that call probably builds bodies from them. The obstacle names are passed to it too. `BaseGameLevel` gains an `obstaclesName` field, so those names need a home there. The "you" marker has to sit over the car in the camera's first view. `view` repeats the camera clamping I expect `CustomeGameLevel` to apply, with a ±16 margin on x and an asymmetric band on y; I should check that against the level's draw code. The y heights come per level from a table, since the level's draw code bobs the marker around fixed heights. `Velocity` now takes a direction in degrees, so the marker moves at 90° to start upwards.

There are edge cases. The border walls must sit just outside what the camera can show, so the car cannot leave the visible field. Dialog sprites must be left out of the ordinary sprite map but keep their textures under the same name. Level 8's path, roof and shadow boxes must be sensors and not listed as obstacles, while the yellow car and the two pedestrian circles are obstacles. Levels 4 and 8 start facing left, so their angle is π. The dialog keys "dilog_1" and "dilog_2" are probably what the level code looks up, so I keep that spelling as is.

The intro is simpler. It needs three animated sprites and an `IntroScreen` given the handler, with an empty obstacle list and the car at the origin.

A test should start the app through the Robolectric host, show the intro, and step frames without a null level. For each of levels 1 to 8 it should check that the level is non-null, that every obstacle name has a body, that each sprite name has a texture list, and that the car's starting image point converts to the world position I expect. It should also step some frames on level 8 so the moving bodies run.